In getMoreData, the local that holds each miner's result set is named hz. The name says nothing about what the variable holds. It is reused for both miner calls, and readers have to trace it back to its declaration to see that it is an OreSet. I want it renamed to something descriptive so the method reads clearly. The behaviour must stay the same: the same miner calls, the same clearing of fields, and the same assignment of ores.

Today getMoreData declares an OreSet called hz, starting at null. It sets "pwsrt" to "y" and passes hz to activateMiner for STR_MINER1. If the result is non-null and has at least one element, it wraps element 0 into d_loEventSummary. It then clears d_loAuditPolicy and d_loAuditAttention, resets hz to null, sets "table" to "AuditPolicy", and calls STR_MINER2. Element 0 of that result goes to d_loAuditPolicy when size is at least 1, and element 1 goes to d_loAuditAttention when size is at least 2. The meaning of hz is unclear, and the surrounding comments already talk in terms of ores and sets, so oreSet fits better.

I am renaming only and touching no logic. I am also keeping the single reused local rather than splitting it into two per-miner variables. Splitting would read a little better, but it would add a second local, and that is more than a rename should carry. Every use has to change together: the declaration, the reset, both activateMiner arguments and assignments, the null and size checks, and the elementAt calls. The name is local, so nothing outside this method needs updating. No new test is needed. Existing coverage of getMoreData should still pass, including the cases with fewer than two ores, where the missing fields stay null.